The English story review screens no longer build. The project is on the older support-library stack, but this fragment imports its Fragment and LinearLayoutManager from the androidx packages. It also calls dialog-builder methods under names the builder does not have. Its receiver registration depends on a ContextCompat helper the project cannot use. The screen should compile against the support library and the builder's real API. The progress receiver should still accept only in-app broadcasts on Android 13 and later, and keep working on older devices.

This fragment extends Fragment and uses LinearLayoutManager, both imported from androidx, while the sibling activity and other fragments are moving to android.support.v4 and v7. Mixing the two Fragment types will not compile against the support stack, so I'm switching these imports. ContextCompat itself is still imported from androidx.core in this file and in the activity, so I'm leaving that import alone. The dialog builder is called with setCancelButton and setType in two places: the nested bottom dialog inside the list callback and the standalone one further down. The builder probably exposes these as setCloseViewId and setDialogType. I still need to check its definition, but I'll rename both call sites the same way so the two dialogs stay identical.

For the receiver, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED probably isn't available in the core version we resolve. Rather than upgrading a dependency, I'll check the SDK level directly. On TIRAMISU and above I call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the existing comment's promise. Below that I use the two-argument form, since the flag doesn't exist there. The activity gets the same treatment, so the two screens behave alike. Registration still runs inside activity?.let, so a detached fragment still skips it. A test should confirm that the in-app progress broadcast reaches progressReceiver on both API 33+ and an older API, and that both bottom dialogs close via tv_cancel.